Every message table in our VIGException subclasses marks the severity of each entry with a bare literal 1 turned into a string. ParserException, CacheException, GripletException, ChannelException, MediatorDatabaseException and the rest all do this. Nothing in those tables says what the 1 means, so a reader has to go and find out that it is the error severity. If the meaning of that value ever shifts, every table has to be hunted down by hand. We want each table entry to state its severity by referring to the base exception class's own definition of "error".

In ParserException, messageTable is a static two-dimensional String array. Each row holds a severity code, an English debug message and a Chinese user-facing message, and every row's severity is written as String.valueOf(1). The same pattern repeats in OtherException, CommonException, ACManagerException, DataAccessException, CommunityServiceException, CacheException, ChannelException, MediatorDatabaseException and GripletException. The number carries no name at the point of use, so its meaning lives only in whatever code reads column zero. It is probably VIGException, which gets these tables through the subclass constructors.

I want the entries to refer to a named severity on VIGException itself, VIGException.ERROR, so the meaning is visible where the entry is declared and lives in one place. Its value has to stay 1 so that the string put into column zero is unchanged and whatever parses it behaves the same. I need to confirm that ERROR exists on VIGException with that value, or define it there. I'm keeping the String.valueOf wrapper rather than changing the table type. Moving to an int column or a row object would mean reworking the constructors and every reader of the tables, which is out of proportion for a readability fix.

ParserException calls its table messageTable, while several siblings call it messages. The row order must not move, because the comment above the table talks about a matching position, so rows are probably looked up by index. I'm leaving the message text exactly as it is, including the misspellings and trailing spaces, since anything matching on those strings would break. The two GripletException entries that both read "binding error" stay distinct rows. This is a mechanical substitution: only the first element of each row changes, and nothing else in the files does.

Beyond the files listed, other VIGException subclasses probably use the same literal. I should search the project for String.valueOf(1) in message tables and convert them all, so no table is left on the bare number. A test should build one exception from each converted class and check that the severity it reports matches VIGException.ERROR. It should also check that row indices still map to the same English and Chinese messages as before, and that column zero of the tables still holds the string "1".